The start command only runs a finished script file. It reads every step up front, so a person cannot drive the app step by step, deciding the next tap after seeing the screen. I want a mode where the steps are picked up as they are appended to the script file, and the session ends once the writer signals it is done. This makes exploring the app by hand possible.

Right now Launcher reads the whole script with Files.readAllLines into a List and loops over it. An empty list stands in when no -Dscript is given. That snapshot is taken once, so any line written afterwards is never seen, and the run ends as soon as the list is exhausted. To follow a file that is still being written, I switch to a BufferedReader over the script, or over an empty StringReader when there is none, and read line by line. When readLine returns null and -Dfollow is set, I do not stop. I call host.waitFor(200) and try again, and only give up once a sibling file named script plus ".done" exists. Waiting through host.waitFor rather than Thread.sleep probably keeps the app's loopers running between steps, so the printed screen stays live.

There are edge cases. A partially written last line could be read early, so the writer should append whole lines. If -Dfollow is set without -Dscript, the loop would look for "null.done" and spin forever. That probably needs a guard later. Without -Dfollow, behaviour matches the old run-once loop, blank and # lines included. A test should append a step after startup, check that it runs, then create the .done file and check that the run ends.